The editor's public page-switching method is misspelled as `setAvtivePage`, and the encoding setter is misspelled as `setEncoging`. Callers in the compare action and the UI test jobs have to use these misspellings, which makes the API hard to find and easy to mistype. Both should use their correct names, `setActivePage` and `setEncoding`, and every caller should use them.

Right now `CrossJPropEditor.setAvtivePage(int)` is a public wrapper that only calls `super.setActivePage(pageIndex)`. Its Javadoc already points at `MultiPageEditorPart#setActivePage(int)`. The typo forces the compare action in `OpenWithAction` and the test jobs to spell it wrong. The test jobs include the source/table round trip in this file and the wrapping check in `PreferenceJobs`. I'll rename it to `setActivePage`, so it becomes a public override of the inherited method instead of a separately named wrapper. Java lets an override widen access, and the body still delegates to super, so behaviour stays the same. I prefer that to keeping the old name as a deprecated alias, because a second entry point with a typo would leave the confusion in place. For the same reason `setEncoging` becomes `setEncoding`, along with its closing comment. While I'm in that class I'll tidy up the local names `bkupV` and `properyModel`, which changes no behaviour.

Every caller has to move with the rename. In this file that means the four page switches around the source-document edits. I still need to find who calls `setEncoging` elsewhere, probably a preference or encoding action. The existing jobs should pin this down. After switching to page 1, editing the document and switching back to page 0, the model and table should show "trois". An unreadable created-date comment should keep three rows and the typed text. Compiling cleanly shows no old name is left.